A language's text rendering appends the chat-only label at call time from a process-wide static. Language objects built or deserialized before that label is set, or in a different locale, therefore show the wrong suffix. The text should be the display name exactly as the object holds it.

Right now Lang.toString returns displayName plus, when recognitionAvailable is false, " (" + chatOnlyLabel + ")", where chatOnlyLabel is a static that stays "" until getInstance runs once. So a Lang with recognitionAvailable false that is rendered before getInstance shows an empty "()" suffix. A deserialized Lang picks up whatever label the running process has. The same object can print differently depending on timing. I want toString to return displayName unchanged, on the premise that the name already carries any chat-only suffix when it is stored. The static chatOnlyLabel stays, since getInstance still sets it, and I'll update its comment so it no longer says Lang.toString reads it.

This only works if every place that builds a Lang with recognitionAvailable false bakes the suffix into displayName. I still need to check those constructors and getInstance, or chat-only entries silently lose their marker. Any code that compares toString output, or adds the suffix itself, needs a look for doubled suffixes. A test should pin down that toString equals the stored displayName for both recognition-available and chat-only languages. It should also check that the result is the same before and after getInstance runs.